On the exchange detail screen, the total shown for an exchange order is wrong. It displays the per-item value even when several items were exchanged. Users who redeem more than one item see a misleading total. The total should reflect the unit value multiplied by the exchange count.

Right now the bind method calls resultData.getValue() and Integer.parseInt(resultData.getExchangeCount()) and throws both results away. It then formats the mixc_point string with getValue() alone. That looks like the multiplication was meant to happen and never got wired in, so any order with a count above one shows too small a total. I'll parse the value and the count into ints and pass their product into the same mixc_point format string. The return type of getValue() is unclear, so I'll go through String.valueOf before Integer.parseInt. That way it works whether the field is a number or a string.

One edge case: a null or non-numeric exchangeCount already makes parseInt throw today. A fractional or null value would now also throw. I should check what the backend actually returns before trusting this. A test should check that a value of 10 with a count of 3 renders as 30, and that a count of 1 still renders the plain value.